On the Matmid operations screen, operations dated exactly on today's date, and operations whose date cannot be parsed, vanish: they land in neither group, so users never see them. The screen can also miss its list when the ready event is emitted before anything is collecting it. Every operation should appear in one of the two groups, and the list should reliably reach the UI.

Right now the first group in the summary-building block keeps an operation only when `DateUtils.parseOperationDate(...)?.after(today) == true`. That drops operations whose parse returns null, and also operations equal to `today`, because `after` is strict. The existing comment even admits both cases fall through. I'll flip the test to `?.before(today) != true`, so the first group is everything not strictly before today, nulls included. The other group should then hold exactly the before-today operations; I still need to check that its filter really is that complement, so that nothing is counted twice or left out. Tests should cover an operation dated exactly today, one with an unparseable date, and one clearly before today, and check that each ends up in exactly one group.

For events, the code currently calls `emit(Event.DataListReady(...))` and then `emitIdle()`. If `eventFlow` has no subscriber yet, a shared flow without replay simply drops the event. I'll suspend on `eventFlow.subscriptionCount.first { it > 0 }` and send the event through `emitEvent(eventFlow, ...)`, so DataListReady goes out before Idle's launch starts. This needs the `first` import. A test should start collecting late and still receive DataListReady before Idle.